Crossword levels react to the wrong game settings. The per-word question count only grows while letters are locked, the question screen opens only when the timer setting is on, and the bonus letter reveal follows the share setting. Each should follow its own setting: counting, whose turn it is, and word flashing.

In CrossLevel59 the three checks read unrelated GameSettings flags. The count increment after the pending entries is gated on getLettreLocked, though the comment says it grows while counting is on. The startActivity/closeActivity pair for Carte_Cross_Question_Vs is gated on getTimerEnabled, though it should open only when the question may be shown. showBonus is gated on getShareEnabled, though its comment ties it to highlighting. I plan to swap in getCountingEnabled, getMyTurn and getWordFlashEnabled. The surrounding logic stays as it is, including the "lettre_data_cross_i" filtering and the null check in showBonus.

The same three gates appear in CrossLevel22, 34, 49, 63, 72, 76 and 85, and probably in other levels too. Every one needs the same fix, or the levels will behave differently. I still need to check that GameSettings exposes these accessors. A test should toggle each flag on its own. It should confirm that the question count moves only with counting enabled, that the question activity starts only on the player's turn, and that revealLetters runs only with word flash enabled.